Uploading a community ad's image, video or audio reads the entire file into memory before sending it. That is wasteful for large media like videos and risks running out of memory on devices. The file should go to Supabase storage without being held whole in memory, for both the ad form and the admin config media upload.

Right now the ad-form upload in SettingsViewModel opens the picked uri, calls readBytes() on the stream and hands the ByteArray to supabase.uploadAdMedia. AdminAdsViewModel does the same inside runCatching on Dispatchers.IO. For a video this puts the whole file on the heap, which is the real risk. The fix I want is to change uploadAdMedia to accept an InputStream and pass it to setBody, so Ktor streams the body. Both callers then open the stream and wrap the upload in use, so the stream is closed whether the upload succeeds or fails. I would rather do that than add a size cap or chunking.

There are edge cases. A null stream still gives the existing error path. In the admin flow, a read failure used to be caught by runCatching. Now it happens during the upload, where quiet(null) probably turns it into a null URL. I should update that comment to match. The log line can no longer report a size in KB, so I'm dropping the size from it. A test should check that a streamed upload sends the full content and that the stream gets closed.